The subreddit use-case methods are named for things they don't do. Favoriting a subreddit calls a method named like a delete. Loading custom feeds goes through a "moderated" call. The popular list goes through a "search" call that is given a page key. Real search goes through a "contributors" call. Anyone reading a caller is misled about what it does. I want every method and parameter named for what it actually does, with behaviour unchanged.

The subreddit item view model's behaviour is already right; its names are wrong. `favorite` calls `delete`, and the interactor's implementation of that negates `isFavorite` on the server and then flips the local flag. `load` maps MINE to `subscribers`, which pages through the user's subscriptions. It maps CUSTOM to `getModerated`, which returns the user's multireddits. POPULAR goes to `searchSubreddits(afterKey)`, which the interface declares with a `query` parameter but which calls `apiSubreddit.popular`. ALL_MAIN goes to `getPopular`. `search` calls `getContributors`. Other names and parameters drift the same way. `getSubscribed` returns the predefined list. `unsubscribe` deletes a custom feed under `user/<name>/m/`. `about`'s interface parameter is `refresh`, but the implementation treats it as "read a custom feed", so the doc comment is wrong too.

Changing behaviour to fit the old names would break working features, so I'm only renaming. I'm changing the interface, the `SubredditInteractor` overrides, and the callers together: this view model, `SubredditUtils`' section builder, the tests, and probably other view models that still need a look. Kotlin default values live on the interface, so the defaults stay there. Any call site using named arguments such as `refresh =` or `isSubscribed =` will stop compiling, and I need to find those. The existing tests should pin that nothing changed: searching "adults" still yields afterdark, the custom feed read still returns `user/alice/m/mix`, and subscribe and toggle still behave as before.